The DXF entity classes in the entities package, RawDataSettings2 among them, still point at the old home of the tagged value types (BoolTag, DoubleProperty, IntProperty, ShortProperty, StringTag) and at the old entity base class. Those types have been consolidated under the values package, next to DxfValueFactory, and entities now share a common base. These classes need to follow that layout so they compile against it and behave the same as before.

RawDataSettings2 binds each of its fields once in the constructor through DxfValueFactory, passing the group code, the owner and the subclass name, and writeSubclassData emits them in a fixed order. Only the imports and the base class tie it to the old layout. The five value types still come from the properties package, while DxfValueFactory already lives in values. The class also extends DxfEntity2. Other entity classes such as MultiLeader, Light2 and RasterImageHolder are moving the same way: their value types are imported from values and they extend CadEntity. So this class has to move too, or it drifts from the rest and probably stops compiling. The simplest fix is to repoint the five imports and change the superclass, leaving the field bindings and write order untouched. I don't want a compatibility shim in the old package, because that keeps two homes alive.

What I need to check is that CadEntity gives the same contract that DxfEntity2 did: the owner type DxfValueFactory.create expects, and the writeSubclassData signature with DwgObjectWriter and StreamContainer2. If anything in this class overrides or calls base members, their names still need a look. A test should round-trip a RawDataSettings2 and pin down that the emitted group codes, their order and the "subclass" name are unchanged.